The used-coupon detail screen ("使用明细") still calls the refresh layout, the time picker and the network request chain through single-letter methods such as `a(...)`. Nobody can tell from these calls what they do. We want this activity to use the real SmartRefresh, picker and Rx method names that the neighbouring screens are moving to, so the code reads and maintains the same way everywhere, with no change in behaviour.

Right now `initView` registers the activity on `binding.refreshLayout` through `a(this)`. The picker setup sets its title with `base.a("请选择时间")`. The coupon-detail request chains `.a(SchedulersTransformer.applySchedulers()).a(new UsedCouponDetailSubscriber(...))`. Reading each call in context, the first is setting the refresh/load-more listener, the second is the picker title, and in the Rx chain the first `a` is a compose of the scheduler transformer and the second is the subscribe. The other screens being converted alongside this one use the same names: `setOnRefreshLoadMoreListener`, `compose`, `subscribe`. So I map each call to its descriptive name and leave the arguments untouched.

I keep `SchedulersTransformer.applySchedulers()` as the transformer and do not write out explicit subscribeOn/observeOn calls. That keeps threading identical and matches how the other compose-based call sites are being handled. Paging stays as it is: `pageIndex` resets to 1 on refresh, and the page size of 100 and the shop/user id fallback do not change. The activity's own refresh and load-more callbacks, and its implements clause, probably need the same renaming as in the other screens, and I still need to check those. Verification is mainly that the module compiles. A quick manual check that pull-to-refresh, load-more and the month picker title still work confirms nothing shifted.